The sound-off warning dialog reads its colours and spacing through helpers whose names are unclear, such as `androidx.compose.material3.e.b()` and `androidx.work.impl.a_2.a()`. They sit in packages that have nothing to do with the app's theme, so nobody can tell from the call which theme value the dialog uses. Several other screens have the same problem. The dialog should read each spacing and colour from the app theme by a readable name, and it should look exactly as it does today.

Today `showSoundOffPopup` gets five theme values from these unclear helpers. The `Surface` gets both `color` and `contentColor` from `androidx.compose.material3.e.b()`. The title colour comes from `androidx.work.impl.a_2.a()`, and the subtext colour from `androidx.constraintlayout.core.state.d.a()`. The subtext's top padding comes from `androidx.compose.material3.e.a()`, and the `fmxMultiToggleButton` top padding from `androidx.compose.foundation.text.input.internal.selection.a_2.a()`. The package names say nothing, and the same helpers come back in the licence-plate screen and `AnimatedLandingContent`. That points to one shared fix rather than a local rename here.

I'm moving to the named theme reads in `app.theme`. Spacings (`largeSpacing`, `screenPadding`) are plain functions over `AppTheme.dimensions`. Colours (`outlineColor`, `textPrimaryColor`, `accentColor`) are `@Composable @ReadOnlyComposable` because they follow light and dark mode. Every call site in this dialog is already inside composition, so both kinds work here. In `AnimatedLandingContent` the old helpers were called with `currentComposer, 0`. Those callers have to change as well, so the change spans several files.

The mapping has to keep each value one-to-one, so the dialog renders the same. Both `Surface` slots keep reading the same value, `outlineColor()`, as they do now. I'm not changing that, because this work is a rename and not a restyle. I still need to check that each named function returns what the old helper returned. The check should cover both light and dark themes, since the colours vary by mode. The test should pin down the dialog's appearance with a screenshot comparison in both modes. It should also confirm that no call to the old helpers remains in this file.